Every screen that posts a record to the CRM has to wrap the URL builder in a try/catch for an encoding exception that never really happens. Each copy repeats connectivity checks and logging. Callers should be able to build the insert/update URL directly, without that exception handling.

Today getXmlDataUrl in Utils declares UnsupportedEncodingException only because URLEncoder.encode takes the charset by name, "UTF-8". UTF-8 is a charset every Java platform must support, so the exception cannot occur in practice. The checked signature still pushes a try/catch into OpenJobDetail, SignUp6, EditProfile and MyJobDetail. Each of them logs with a TAG in a catch block that is effectively dead, and all but MyJobDetail also dismiss the progress dialog there. The old signature is the reason those callers carry their own Log imports and TAG fields.

I am keeping the encode call and catching the exception inside the method, rethrowing it as IllegalStateException. If the charset were somehow missing, that is a broken runtime and should fail loudly, not be logged and swallowed. Once the throws clause is gone, the callers can drop their try/catch, TAG and Log import and build the URL inline. The connectivity check and progress dialog they repeat move into a shared call method on WebserviceWrapper, which still needs writing. Any other callers of getXmlDataUrl also need a look. A test should pin down that keys and values are escaped inside FL elements and that the xmlData query parameter is URL-encoded correctly.